In the programme guide, holding OK on a category chip should open that category's sort order options, as it does elsewhere, and Back should close them. Today the guide's overlay slot is typed as a playback target instead of a category, so this is missing. Viewers need it to reorder channels within a category from the guide.

In ProgrammeGuideKt the value in nowPlayingState is cast to PlaybackSource. When it is non-null, the guide draws overlay content, passing "live", the value and an action built around nowPlayingState. The shared overlay in b_2.a currently branches: a Category opens the sort dialog, and anything else plays full screen through ChannelScreens.playerRoute. The guide now previews channels in its own player, so it does not need the full-screen branch. I want this slot to carry the Category held on a chip. That means casting to Category, updating the comment, and swapping the PlaybackSource import for app.discovery.Category.

I am removing the playback branch from b_2.a rather than keeping both branches. Once the branch is gone, the overlay's item is always a Category, and it goes straight to the sort dialog built on CategorySortSaver. Whatever still sets nowPlayingState probably has to store a Category from the chip's long press, and that needs a look. The null case still draws nothing. The guide test should focus "News", long-press OK, wait for "Sort order", then press Back before the existing preview and catch-up steps.